Tests that check a flow runs up to its first API call currently catch the stop as a string. They then check that the string contains a method name such as "TimeStore.loadStarRanking". A renamed class or method, or a name that merely appears somewhere in the trace, can slip past or give unclear failures. The check should name the class and method it expects to reach, and do it the same way in every test.

Right now SuperNewStarActivityTest's helper runs star::setup through GameTestSupport.apiStop. It gets back a String and asserts that the String contains "TimeStore.loadStarRanking". The spy room, mini-game and GameSpyPlayActivity tests use the same two-line pattern. One GameSpyPlayActivity case only checks for "refreshSelfInfo" with no class at all. A contains check on text is loose. The class is written as a literal, so renaming it silently breaks the match, and a partial name can match the wrong frame.

I want one assertion, ApiStop.assertReaches(action, TimeStore.class, "loadStarRanking"), that takes the class itself. A rename then shows up at compile time, and how the match works lives in one place. Here that means dropping the static apiStop import and importing ApiStop and TimeStore. The helper still returns star.get() after the check. The other tests move to the same call, and click and barItem probably move to Steps at the same time. A test should confirm that assertReaches passes when setup stops in TimeStore.loadStarRanking and fails with a clear message otherwise.